The shared download-state store on GameManager is named `rankCache`, but it has nothing to do with rankings. Every list row, detail page, banner, search result and the download code reads and writes it by a package-and-version key to track each game's download status, progress and file path. The misleading name confuses anyone reading or extending the download flow. It should be named for what it holds, with no change in behaviour.

Today the download manager's start, pause and resume paths build a key with `GameManager.buildKey` from the package name and version code. They fetch a `DownloadInfo` from `GameManager.rankCache`, set its status (2 when offline, otherwise 1 on start or 3 on resume, and always 2 on pause), on start and resume also the package name, and put it back. The view holders, adapters, detail and news callbacks, banner fragment, `InstalledAppManager`, `DownloadHelpers` and `TaskRegistry` all use the same store through `get`/`put` or `getTask`/`putTask`. So the name `rankCache` tells a reader the wrong thing about a structure that is really the central map of download tasks.

I'll rename the field to `taskMap` and change nothing else. Every call keeps its current method and arguments, and the status values and keys stay as they are. Wrapping the field behind new accessor methods would be a larger redesign than this needs. Keeping the old name and adding a comment would leave the confusion at every call site. A straight rename is mechanical and easy to review.

The declaration in `GameManager` has to change, along with every reference across the project, including comments such as those in `TaskRegistry` and `TopListViewHolder` that mention the old name. I still need to search the remaining files for stray uses, since any one left over breaks the build. No test should need new logic. A clean compile is the main check, plus a test that a status set through the download manager's start or resume is what a view holder then reads back from `taskMap` under the same key.